Detail records across the cash register code are tagged with bare numeric detail-type codes such as 175, 176, 105, 114, 160, 203, 205, 209 and 210. The money-declaration code writes and checks 175 and 176 in many places, and nothing in the code says what those numbers mean. This makes the code hard to read and easy to break, because a mistyped number compiles fine and silently changes how a line is counted or printed. The wanted outcome is that every detail-type code is referred to by a readable name from one shared place. Stored values and behaviour must stay exactly the same.

In this file, CheckMnyDecCompulsory builds a set of EDetailReg records for a money declaration. There is a start record with function code 415, which CalculateFile recognises. There is an old-cash correction record, then one record each for cash, charge, credit and card with function codes 1 to 4. All of these get DtlType 175. After them come the denomination lines for each payment kind, and each of those gets DtlType 176. WriteReceipt then checks for DtlType == 176 and prints quantity, name and amount on one line using PrintFormat.QuantityCharAmount. Nothing in the code explains 175 versus 176 except the comments around them.

The same habit shows up in other keys. DepartmentKey and SubDeptKey use 105 and 114, and their ReCalcAmount compares against 105. SlipPrintKey uses 160. BackupKey and RestoreKey check for 203 and 205. NetPgmDmyKey checks for 209 and 210. Each file repeats the literal, and a wrong digit in one writer or one reader would split the two apart without any compile error. I want these values defined once, under meaningful names, in the define package next to EDetailReg. That is the DTLTYPE holder, with MNYDEC_TYPE for 175 and MNYDEC_DTLTYPE for 176 in this file. The other files use DEPARTMENT_TYPE, SUBDEPARTMENT_TYPE, RECEIPT_TYPE, BACKUPSTART_TYPE, RESTORESTART_TYPE, NETWORK_ERROR_TYPE and WLAN_ERROR_TYPE.

The values have to stay plain int constants, not a Java enum. DtlType is assigned and compared as a number, and the records are presumably persisted and read back by code such as CalculateFile. An enum would force conversions at every store and load and risk changing the stored form. Compile-time int constants keep the bytes and the comparisons identical and only add a name. I also keep the function codes 415, 1, 2, 3 and 4 and the quantity 10000 as they are. They are a different kind of code, and mixing them into this rename would widen the change beyond its point.

The main thing to get right is that each constant carries exactly the number it replaces. If MNYDEC_TYPE and MNYDEC_DTLTYPE are swapped, the single-line denomination format in WriteReceipt applies to the wrong records. That would pass compilation and only show up on a printed receipt. The ReCalcAmount checks in both department keys compare against the department type 105, even in SubDeptKey whose own records are 114. I keep that comparison as it is, and only replace the number with DEPARTMENT_TYPE.

Every file that uses a constant needs the DTLTYPE import. Further places probably still hold these literals, for example CalculateFile matching 175 or 176, or other readers switching on DtlType. I still need to search the project for each value and convert them in the same pass. Otherwise a half-converted codebase keeps the original risk.

A test should pin the constant values themselves: 175, 176, 105, 114, 160, 203, 205, 209 and 210. It should check that a money declaration still yields records whose DtlType equals 175 for the totals and 176 for the denominations, and that WriteReceipt picks the quantity-name-amount layout only for the 176 lines. For the department keys, a test should confirm ReCalcAmount with kind 2 still returns the amount only for type 105 records.